The flexible in-app update flow lives in classes with meaningless names (c_2, b) under androidx.navigation packages that the app doesn't own. This makes the update code hard to find and read, and callers and tests depend on those opaque names. The app's own update classes should sit in the app.reminder package under names that say what they do.

Right now the success listener that starts a flexible update when the store has one lives in androidx.navigation.ui as c_2. It holds the activity and the AppUpdateManager and uses UpdateStateListener to follow the download. The Snackbar's restart action is androidx.navigation.b, and a kind of 1 completes the update. Both classes are app code, but they sit in library namespaces under names that tell nothing about their role. I'm moving them into app.reminder as UpdateInfoListener and RestartClickListener. That lets UpdateInfoListener drop the app.reminder imports it needed before, and their behaviour, fields and REQUEST_CODE stay the same. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusing package alive.

Every caller has to follow the move. AdsLoader creates the listener, UpdateStateListener builds the restart action, and in this test class AdLifecycleTest the import changes. The test that checks that a flexible update shows a confirmation dialog doesn't change in meaning. I should still search for any other references to c_2 and b.